In the team player grid, the first cell always spans both columns, even when the response has no coach, so the layout breaks. Tapping an empty padding cell also tries to open a detail screen for a player who doesn't exist. The grid should only widen a real coach entry and ignore taps on empty cells.

Right now getSpanSize returns 2 for position 0 no matter what is there. The comment says position 0 holds the coach only when the response has one, and the click handler's comment says sortData marks only the coach entry with type "1". So when there is no coach, an ordinary player or padding cell gets stretched across both columns. My fix is to also require that playerList.get(0).getType() equals "1" before spanning. I put the string literal first so a null type just gives 1 instead of crashing. An empty list probably never reaches getSpanSize with i equal to 0, but I haven't confirmed that.

Padding cells carry position types "2" to "5", and they probably have no playId. Right now onItemClick builds an Intent for them anyway. I'll return early when getPlayId() is null. That is a cleaner test than checking type, because padding and real players share those type values. A test should pin down three things: a coachless list gives span 1 at position 0, a coach gives span 2, and clicking a padding cell starts no activity.